The payment screen's recomposition restarts are split across several near-identical helper classes. The one in the address package still holds a cart context and calls composables named paymentPendingPanel and paymentMethodPicker, which don't match the screen's PaymentPendingSection and PaymentMethodSection, both of which take a PaymentViewModel. I want a single restart path that re-runs the real payment sections with the view model, so restarts redraw the right content.

Today ActionComposable stores a CartActionContext and picks a composable by branch. Per its header, branch 0 goes to renderOrderStatus. Branch 1 goes to paymentPendingPanel, and 2 or any other value goes to paymentMethodPicker. Each call passes P.d_2.X(x | 1) as flags. In parallel, CheckoutRestartLambda re-runs PaymentPendingSection for kind 1 and PaymentMethodSection otherwise, and PaymentRestartLambda re-runs renderOrderStatus with a PaymentViewModel. So the same dispatch exists twice, with mismatched types and names. That mismatch is the problem. I'll keep ActionComposable, because its branch layout already matches that mapping exactly, and drop the duplicates. The alternative of keeping CheckoutRestartLambda would leave branch 0 split off into yet another class. The field and constructor change to PaymentViewModel. Branches 1, 2 and default call PaymentPendingSection and PaymentMethodSection, and the flag handling stays as it is.

The default branch must keep covering 3 and any other value, just as the else in the removed lambda did. The countdown, confirm-dialog and toggle restart classes go away too, so their call sites probably need to route to LongValueContent, ComposeWrapper and similar classes. I still need to check where AccountLoginScreenKt registers its restarts, and that every constructor call now passes a PaymentViewModel. A test should pin that branch 0 reaches renderOrderStatus, branch 1 reaches PaymentPendingSection, and 2, 3 and an arbitrary value reach PaymentMethodSection, each with X(x | 1).